The UpdateTeamRequest message class calls its protobuf base classes through single-letter members whose meaning is unclear: the unknown-field set is read as c, memoized size and hash as b and a, and helpers such as z, s, G, m, p and o stand in for parsing, writing and change notification. The descriptor lookups point at opaque OverwatchClass fields like m2 and n2. This makes the class hard to read and review. It also keeps it from lining up with the standard protobuf-java runtime API. The class should use the runtime's real member names, with serialization, parsing, equality and hashing behaving exactly as now.

Right now nearly every interaction between UpdateTeamRequest and GeneratedMessageV3 goes through short names, mergeUnknownFields being one exception. getUnknownFields returns c. The parsing constructor hands unmatched tags to z, then in its finally block stores unknownFields.build() into c and calls s. writeTo emits strings via G, getSerializedSize caches into b using m for string sizes, and hashCode memoizes in a. The static parseFrom and parseDelimitedFrom overloads call D, E, x, y, B and C. On the builder side, field setters call p, buildPartial calls o, build throws h(result), the UTF-8 check is AbstractMessageLite.a, and maybeForceBuilderInitialization reads UpdateTeamRequest.d. A reader has to infer each meaning from context, and none of these names is what the protobuf runtime actually exposes.

The fix is to rename each call site to the runtime member it plainly corresponds to. The surrounding code already tells me which is which. z sits in the default branch of the tag switch and returns false to stop reading, so it is parseUnknownField. s runs right after unknown fields are frozen, so it is makeExtensionsImmutable. G and m take a field number and an Object that is either a String or a ByteString, so they are writeString and computeStringSize. b uses a -1 sentinel, which marks it as memoizedSize, and a uses a 0 sentinel, which marks it as memoizedHashCode. p follows every mutation, so it is onChanged, and o follows buildPartial, so it is onBuilt. The field-accessor-table method q, and k on the builder, become internalGetFieldAccessorTable. u(BuilderParent) becomes newBuilderForType(BuilderParent).

I could keep the short names and put readable wrappers in front of them. That would leave two vocabularies in the file and still not match the runtime's abstract methods. A GeneratedMessageV3 subclass has to override internalGetFieldAccessorTable and newBuilderForType(BuilderParent) by those exact names, so renaming in place is the only choice that both reads clearly and fits the base class. The class also needs the public no-argument newBuilderForType returning newBuilder(), which the Message contract expects, so I am adding it next to the parent-taking overload.

Several of the old names collapse into one. D, B, E and C all become parseWithIOException, and x and y become parseDelimitedWithIOException. Java overload resolution separates the InputStream variants from the CodedInputStream variants, and the with-registry variants from the without-registry ones, by argument type. I need to make sure each call still resolves to the overload with the same arity and stream type. The descriptor references change from m2 and n2 to internal_static_realm_mobile_UpdateTeamRequest_descriptor and the matching _fieldAccessorTable. Those fields live in OverwatchClass, so that class has to carry the new names. The sibling messages (SearchEventModel, GetPasswordValidationRulesRequest, SiteSettings and others) need the same treatment, so everything compiles against one consistent set of names.

Behavior has to stay identical. The string fields are still written only when getGroupIdBytes or getDescriptionBytes is non-empty. The enum field is still skipped when it equals RANGE_NOT_SET. The unknown-field set is still written last and folded into size, equals and hash (29 * hash). The memoization sentinels keep their meaning. setGroupIdBytes and setDescriptionBytes still reject invalid UTF-8 through checkByteStringIsUtf8 before assigning. Only the names change, not the logic.

Tests should pin this down. A populated message should round-trip through toByteArray and parseFrom, and also through parseDelimitedFrom and the CodedInputStream overloads, with and without a registry. getSerializedSize should equal the number of bytes written, and should be stable on a second call. An unrecognized tag in the input should survive re-serialization and take part in equals and hashCode. build() on the builder should return a message equal to the source after toBuilder. newBuilderForType() should hand back a usable empty builder. The bytes setters should refuse a ByteString that is not valid UTF-8.